When syncing "done" marks on date events with the server fails partway, for example because the server's reply is empty or is not valid JSON, the local database connection used for the sync stays open. Every failed sync attempt leaks another handle on the database file. Over a long session with a flaky network these build up. They can hold locks or use up file descriptors. Whatever happens during the sync, the connection should be closed. Errors should still reach the caller as they do now.

Right now `syncEventAction` creates an `ActionDateEventDao` and opens it. It calls `updateMissingUserEventId`, fetches the request-sync list, and pushes each pending action through `syncOneAction`. Depending on the result it updates or deletes the row, then reads `getAllSyncedId`. Only after all of that does it call `dao.close()`. The later method that applies the server's reply has the same shape. It opens a DAO, inserts the items from the new list, reads `update_list` from the response, applies each entry with `updateByServerId`, and closes the DAO at the end. In both methods the close sits on the happy path only.

That is why the connection leaks. Any exception between `open()` and `close()` skips the close and propagates up, taking the only reference to the open DAO with it. In the first method, `syncOneAction` talks to the server and probably parses its reply, so a bad reply can probably surface there as an exception. In the second method the per-item parsing is wrapped in its own try/catch, but `response.getJSONArray("update_list")` is not. A response without that key throws straight past the close.

The fix I want is to wrap everything after `open()` in a try/finally that closes the DAO. It should not catch anything. I considered catching the exception and printing its stack trace, as the per-item blocks already do. That would change what callers see and would hide real failures, and the existing contract seems to be that parsing failures escape. Try-with-resources would be tidier, but only if `ActionDateEventDao` implements `AutoCloseable`, and that still needs a look. The plain finally works regardless and keeps the scope narrow.

Two variables are used after the try block, so they must be declared before it. `ids` feeds the call to `syncUpdatedEventAction`. `sizeUpdate` is checked together with `sizeNew` to decide whether to return true. Java's definite-assignment rules are fine with this: if the try completes normally, both have been assigned, and otherwise the method exits by the exception. Keeping `open()` outside the try is intentional. If opening fails there is nothing to close, and calling `close()` on a half-open DAO might throw and hide the original error. One remaining edge is a `close()` that throws inside the finally, which would mask the first exception. I accept that because the old code had the same exposure on the normal path. The per-item catch blocks and the rule that a `userEventId` of -1 skips the action both stay as they are.

Beyond this file, a test needs to live next to the existing local-data tests. It should insert a pending action and then run `ActionEventService.syncEventAction` against a reply that is not JSON. It should assert that a `JSONException` still propagates, so the fix does not swallow errors. Most importantly, it should check that the number of open handles on the database file is the same before and after. Listing `/proc/self/fd` and comparing each entry with `Files.isSameFile` gives that count.

That check only works where `/proc/self/fd` exists, so the test should be skipped with an assumption elsewhere rather than fail. Before inserting, it has to set up the action table the way start-up does, probably by loading date events first. The handle count must be taken after that setup DAO is closed, so that only the sync's own connection is measured.